The business analysis screen starts a network request for amount statistics, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This can touch dead views or leak the activity. Pending work should stop once the screen is destroyed.

Right now getData calls StoreModel.amountStatistics with an anonymous Subscriber and keeps no reference to it. getData runs again from onErrorClick on retry. Its callbacks probably update mBinding and mAmountStatisticsModel. When the activity is destroyed mid-request, the RxJava chain keeps the subscriber, and through it the activity, alive until the request finishes. It then delivers onNext or onError into a finished screen. Because nothing holds the subscriber, there is nothing to unsubscribe.

I'll store the subscriber in a field as I pass it in, then override onDestroy to unsubscribe it if it isn't null before calling super. This is lighter than adding a CompositeSubscription, since only one request type exists here. A retry overwrites the field, so only the latest subscriber gets cancelled. An earlier one has probably already terminated, since retry follows an error. A test should destroy the activity while a request is pending and check that no callback runs afterward.